The reader's action callback has no way to wait for a WebView's next committed frame before handing a capture record back to the code that reports it. Snapshot capture needs that wait, so that an overlay or report never runs ahead of the frame the page has actually drawn. Because the caller may be torn down mid-wait, it also needs a way to cancel the wait.

ReaderActionCallback dispatches on its id in invoke(), returning a controller, a plain value or Unit. Nothing on it lets a caller wait for a view's frame to commit. Snapshot work, such as the PixelCopy-based captureView in WebViewSnapshotController, depends on the content being on screen. It therefore needs a hook that fires after the next committed frame and returns a handle for cancelling the wait. FrameCommitCallbacks.register already takes a view and a Runnable and returns a canceller. I plan to build register on that helper instead of posting to the view myself. register wraps onReady(record) in a Runnable and passes the canceller straight back.

The flag parameter carries the chrome-transition state of the capture. For now the wait is the same whichever way it is set, so I only document it and do not branch on it. Callers will probably pass null at times, since the parameter is a nullable Boolean.

A test should check that onReady is invoked exactly once, with the same record, after the frame commits. It should also check that calling the returned function before the commit stops onReady from running at all.